When the central screen is paused and resumed, its periodic refresh countdown keeps running in the background, so a second refresh cycle starts next to the first. The screen can also crash if a refresh fires before the gateway connection is ready. Pausing should stop refreshing cleanly, and early ticks should be harmless.

Right now onPause in ZentralActivity only sets Startbildschirm.appPaused and clears autoUpdate. The running CountDownTimer still finishes, and its onFinish calls gateway.getZeit() without checking anything. onResume then starts a fresh cycle, so for a while the old countdown and the new one run side by side. On top of that, updateViews dereferences gateway straight away. That is a problem because the timer can fire before the service connection has delivered the gateway, which leads to a null dereference. Relying on the autoUpdate flag alone does not stop the countdown that is already running, so I cancel the timer in onPause. I also guard updateViews and the getZeit call in onFinish so they do nothing while gateway is still null.

The other activities that use the same pattern need the same cancel in onPause. FindeGeraete needs a field so it can keep hold of its timer. A test should check that a pause followed by a resume leaves only one active cycle. It should also check that a tick arriving before the gateway is bound does not crash.